The helper class that the payment code leans on for nonces, the local IP, timestamps and request signing is named NetworkUtils2. The trailing "2" is unclear: it suggests a second or temporary copy, and readers wonder whether another version exists that they should use instead. Please give this helper one plain, unsuffixed name and point every caller at it, so the payment flow reads cleanly. The nonces, the IP, the timestamps, the signatures and the order of the request fields must all stay exactly as they are.

In AppUtils, the order-building code fills packageParams with body, fee_type, mch_id, a nonce_str from NetworkUtils2.generateNonce(), notify_url, out_trade_no, and spbill_create_ip from NetworkUtils2.getLocalIp(context). It computes sign through NetworkUtils2.buildSignWithKey before it appends the sign entry. The pay-params builder later hands its list to NetworkUtils2.buildSign. PaymentProcessor imports the same class and calls generateNonce() and currentTimeSeconds() when it calls buildPayParams. The only thing I am after is the odd class name. None of these calls needs to behave differently.

I am renaming the class itself to NetworkUtils and updating every reference. I am not adding a thin NetworkUtils wrapper that forwards to NetworkUtils2. A wrapper would leave two names for one thing, and removing that ambiguity is the whole point. A straight rename keeps each method name, argument and call position as it is. The comment that the sign is computed before the sign entry is added stays true. I still need to check that the project has no other class already called NetworkUtils, so the rename does not collide or quietly merge two helpers.

Besides AppUtils and PaymentProcessor, other files probably reference NetworkUtils2, including the class file itself. I will search the project for the old name, covering imports and fully qualified uses, and update every hit. Tests should check that the build compiles with no remaining references to NetworkUtils2. They should also check that, for fixed inputs, buildSignWithKey and buildSign return the same values as before, and that the order of the parameters in the generated XML does not change.